The two-player game AI in package circle.game.ai.two looks up the board's legal moves and captures through its own instance of a second lookup class, Data1. The rest of the AI already uses the shared lookup in circle.game.ai.Data. Keeping two copies of the same move and beat tables means they can drift apart, so the two-player logic might end up allowing different moves than the rest of the game. The two-player AI should take its adjacency and capture data from the single shared source, and the duplicate class should no longer be needed.

Right now GameAI keeps a field `data` of type Data1, built in the constructor. Every rule check goes through `this.data.getBeat(i, j)` or `this.data.getMove(i, j)`. Each call returns an array of encoded position strings. Move entries are compared against a string of the form "" + sourceI + sourceJ + destI + destJ. Beat entries are checked with `contains` against that string and split on "-". That covers the move- and beat-validity checks, `isContainsAnyBeatable`, the per-player scans over the board, `isSelectable`, `isBeatableFromLocation`, and the final beat application. The file already imports circle.game.ai.Data, so the shared table is already in the project and reachable from here.

The problem is duplication. Data1 is probably a near copy of Data that was created for this package. Having two tables for the same board geometry is a maintenance risk: a fix to one won't reach the other. I want GameAI to use Data directly and drop the Data1 import, the field and the constructor allocation.

I'm calling `Data.getBeat` and `Data.getMove` statically instead of keeping an instance field of type Data. That fits only if those methods really are static on Data. I need to check the Data class before I commit to this. If they are instance methods, either they become static or a static accessor goes in. Static access fits the purpose, because the tables are fixed board geometry with no per-game state. There's then no reason for each GameAI to carry its own object. I'd rather not just retype the field to Data, because that keeps a pointless allocation and still suggests the lookup has some per-instance state.

The important edge case is whether Data and Data1 return identical content for every (i, j) within the board's 9 by 5 arrays. The formats matter too: the four-digit concatenation used for moves, and the dash-separated strings that the beat code splits. If Data1 differed anywhere, even just in ordering, that could change behaviour. Ordering probably only matters where the first matching beat is taken, but I should still look. I also need to confirm that Data returns an empty array rather than null for positions with no neighbours. The loops here iterate without a null check, and `Arrays.asList(movePositions)` would fail on null.

Beyond this file, I need to search the project for any other users of Data1. If there are none, the class can be deleted. If another class still uses it, it stays for now, or those callers switch over too. The constructor keeps setting up the position arrays and the context, and the MachineLearning-based board fill is untouched by this work.

For tests, I'd pin down that for every board coordinate, the move and beat arrays GameAI now relies on match what it got before. A direct table comparison would do that while Data1 still exists. I'd also add behavioural checks: a known legal move is accepted and an illegal one rejected, `isSelectable` is true for a bead with a free neighbour and false for a blocked one, and a capture over an opponent bead into an empty spot is detected by `isBeatableFromLocation`. Comparing results before and after on a few fixed board layouts would catch any difference between the two tables.